The driver rejects LOADMEMORYQUERY and MEMORYQUERY as unsupported statements. Users want to load a table's rows into memory once and then run repeated SELECTs against that held copy without going back to QuickBooks. They also want RESET to discard those held rows.

Today SelectRunner.fetch builds a QuickBooks filter from the WHERE clause whenever a source stands alone. It always reads through QbQuery. Afterwards it copies each row into the wide row at the source's offset. For MEMORYQUERY the rows should come from the provider's held copy, getMemoryRows(s.table), instead of QuickBooks. I branch on statement.getType() at the single point where rows are read. That keeps joins, filtering, ordering and projection identical to a normal SELECT.

The qb pushdown has to be skipped for memory queries, since no QuickBooks request is made. The held rows are stored in the table's full column order, so the later filtering in the runner has to apply WHERE and ORDER BY. The provider throws when nothing is held, and its message names LOADMEMORYQUERY. The arraycopy copies s.columns.size() values from each held row, so I still need to check that s.columns follows the table's column order. The provider also needs a dispatch case for both statement kinds, and QueryBuilder's RESET needs to drop the held rows. A test should load Accounts, get 5 back, and read filtered, ordered names. It should then check that RESET returns 5 and that a later MEMORYQUERY fails.